Many click-listener and observer branches start by reading a target class's Companion object into a local variable, such as MainActivity.Companion or BatchDetailFragment.Companion, and then never use it. Each one is dead code. It clutters branches that already mix casts, null checks and real behaviour, it raises unused-variable warnings, and it hints at a dependency on the companion that does not exist. I want these stray companion locals gone from the menu click listener and the similar dispatchers, and every branch should behave exactly as it does now.

In the menu click listener, each switch case follows the same opening. It casts this.target to the concrete screen, assigns that class's Companion to a local named companion, companion2 and so on, calls Intrinsics.checkNotNullParameter on the cast target, and then does its real work. That work is refreshHomeFragment, the activity check in BatchDetailFragment, the PDF zoom step, the category dialog, the layout-setting dialog, or showVerificationPinDialog("Download"). As far as each case's body goes, none of them reads its companion local again. The same pattern appears in UiDataObserver, DialogClickListener, ObserverDispatcher and SwitchClickListener. There some locals have names like locationCompanion, batchCompanion and pdfCompanion, but they are just as unused.

There is nothing deeper wrong here. The locals are leftover noise and serve no purpose. I want to delete the assignments and leave everything else in each case untouched: the cast, the null-parameter check, the order of the following statements, and the comments. I could instead mark the variables as suppressed or pass the companion somewhere, but that would keep dead code alive for no reason. Deleting them is the plain fix.

The one behaviour that could in principle shift is class initialisation, because reading a static Companion field initialises its owning class. In every case, though, the target is an instance of that class that has already been constructed, so its class is probably initialised before the listener ever runs. A null target would still fail at checkNotNullParameter, as it does today. That check stays in place, so the null-this$0 failure is unchanged. I also need to confirm that no case after a removed line refers to the removed name further down, for example in the longer case 10 and case 11 bodies. If one did, the build would catch it at once.

The same cleanup belongs in the sibling dispatchers named above, and probably in further listeners and observers that repeat this pattern. I will search the project for the remaining unused "X.Companion name = X.Companion;" locals and remove them too. Where a companion is actually read, for a factory method or a constant, I will leave it alone. The Companion declarations on the fragments and the activity stay as they are, since other code may still rely on them.

Since behaviour should not change, tests should pin down what each case already does. A click in case 0 refreshes the home fragment even when the device is offline. Case 4 still raises the zoom by 0.5 before comparing it with the maximum. Case 12 still opens the PIN dialog with "Download". Dispatching with a null target still throws from the parameter check. For the observers, a null list in BatchDetailFragment's branch still keeps the previous items. A clean build with no new warnings and these existing behaviours intact is the real acceptance check.